The speedlite dialog in the shooting screen doesn't build against the standard AndroidX fragment and RecyclerView libraries the app now uses. It reaches into host and dismissal internals, and it fakes the "super was called" bookkeeping on configuration change. It also builds its two horizontal button strips with a layout-manager constructor that these libraries don't offer. The dialog should work only through the public fragment API. Its behaviour must stay the same: it opens, shows the TTL/M and Sync strips, closes on the close button, cancel or rotation, and tells the shooting screen it closed.

Right now the fragment gets at its host through getHostActivity(), getHostContext() and getHostResources(). When the close button path has shouldNotify set, it closes itself by calling dismissInternal(false, false) directly. In onConfigurationChanged it does the same dismissal, tells the host through onDialogClosed(), and then sets this.superCalled = true instead of calling the superclass. Both RecyclerViews get a LinearLayoutManager built from only an orientation int. None of these are public entry points of the AndroidX Fragment, DialogFragment or RecyclerView classes. With the live view screen now importing androidx.recyclerview and implementing ShootingSettings itself, this file has to compile and behave against those libraries.

The fix is to use the public equivalents throughout. getActivity() replaces getHostActivity(). getContext() replaces getHostContext(), including in onCreateView, where the drawables come from. getResources() replaces getHostResources() in onCreateDialog, where orientation and the 350 dp portrait height are read. I could add small private helpers that keep the old names and forward to the public calls. That would only hide the mapping and keep two vocabularies alive in one class, so I would rather call the framework methods directly. The ShootingSettings casts stay as they are. The host is still expected to implement that interface.

For dismissal, dismiss() is the public call, and as far as I know it runs the same internal path with no state loss allowed and not coming from onDismiss. So dismiss() should behave the same on the close path and on configuration change. In onConfigurationChanged, setting superCalled by hand exists only to get past the fragment manager's check that super was called. Calling super.onConfigurationChanged(c) meets that check the intended way. I will keep dismiss() and the onDialogClosed() notification before the super call, so the comment's promise still holds: the dialog is dismissed and the host is told rather than relaid out.

For the strips, the AndroidX LinearLayoutManager needs a context, an orientation and a reverse-layout flag. Passing getContext(), 0 (horizontal) and false keeps the same left-to-right horizontal layout. Index order matters here. refreshControls picks TTL as 0 and M as 1 in the mode strip, and Sync1, Sync2 and SyncH as 0, 1 and 2 in the sync strip. Reversing the layout would not change adapter positions, but keeping false keeps the visual order users know.

One edge case is getActivity() returning null. onDestroyView calls removeDeviceEventListener, and onCancel calls onDialogClosed. The fragment is still attached when these run, so the cast should be fine. The shouldNotify close path runs from a click while the dialog is showing, so it should also be attached. The other edge case is dismiss() during a configuration change after state has been saved, which would throw. That case probably needs a check, but the old code also disallowed state loss, so the behaviour does not change. I still need to check that BaseDialogFragment does not itself rely on superCalled or override dismiss in a way that double-notifies.

A test should open the dialog under the host activity and check a few things. Both strips should lay out horizontally with the expected item counts. The close button with shouldNotify should dismiss the dialog and call onDialogClosed exactly once. Rotating should dismiss it, notify the host, and not throw a missing-super exception. Cancelling should notify the host. After the view is destroyed, the device event listener should be unregistered.